The `updateDatas()` methods in our activities cast every `findViewById` result to `View`, as in `(View) findViewById(R.id.…)`. The cast adds nothing, because the target is already declared as `View`. It clutters long blocks of near-identical lookups and probably draws redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these lookups to read cleanly with no cast. Nothing else should change: each view should keep the same background colour and click listener, and the same log message. This applies in this activity and the sibling activities that use the same pattern.

Right now `updateDatas()` looks up one view after another. It first calls `View v = (View) findViewById(...)`, and after that it reassigns `v = (View) findViewById(...)` for each view. It then ORs an RGB int with `0xFF000000` and passes the result to `setBackgroundColor`, so the view draws opaque. Last, it attaches an anonymous `View.OnClickListener` that logs `"binding.<Name> OnClick"`. The sibling activities work the same way, except they declare a named local for each view instead of reusing `v`. One of them calls `this.findViewById` and writes the colours directly as `0xff…` literals.

The `(View)` cast is pure noise. If `findViewById` is the generic form that returns `T extends View`, the compiler infers `T` as `View` from the assignment target. If it is the older form that returns `View`, the cast is a cast to the type the method already returns. In both cases the cast does nothing, and dropping it compiles the same way. I don't need to know which compile SDK the project targets for this edit to hold, though I may check it to understand why the warning appears.

I'm deliberately not restructuring anything else. The repetition could be folded into a helper that takes an id, a colour and a name, or into a table driven loop. That would be a much larger change, though, and it would alter how the log strings are built. The task is only about the cast. I'm also keeping the reuse of `v`: as the existing comment says, no listener reads the outer variable, and each `onClick` gets its own `v` parameter that shadows it. Where a file writes `this.findViewById`, I keep the `this.` qualifier and remove only the cast, so the edit stays minimal. The colour expressions and listeners stay exactly as they are.

On edge cases, null handling does not change. A cast of `null` to `View` succeeds, so the cast never guarded anything. If an id is missing from the layout, the very next `setBackgroundColor` call throws a `NullPointerException`, just as the comments in the sibling files describe. That stays true after the edit. The cast also never narrowed to a subclass, so no method calls in these blocks depend on it. Every call here is on `View` itself.

The same pattern appears across several activity classes, and every `(View) findViewById` and `(View)this.findViewById` occurrence in each `updateDatas()` should go. I'll search the rest of the project for the same idiom so no file is left half-cleaned. Any lookup that casts to a real subclass such as a `TextView` is a different case. Whether it could also drop its cast depends on the return type of `findViewById`, so I'll leave those alone unless I've checked that.

This change has no new behaviour to test. The useful checks are that the module still compiles and that lint or the IDE no longer flags redundant casts in these methods. If there is an instrumented test that opens these activities, it should still find each view with its expected opaque background. A click on any of them should still log the same `binding.…OnClick` message. A test that inflates the layout and checks that every id used in `updateDatas()` resolves to a non-null view would pin down the one real failure mode these methods have.